The account calls (SMS code, login, phone change and account cancellation) are written against names that do not resolve: the reactive chains use single-letter types and methods such as u, a and b, and the request-body and device helpers are called by names that no longer match. The module probably cannot compile, so these flows cannot be built or tested. I want the account API to use the real RxJava 2 names and the current helper methods. Request codes, parameters, threading and the login-then-profile behaviour should stay exactly as they are.

Each public method in AccountApi builds a parameter map, wraps it in a RequestBody through RequestBodyFactory.build, calls a method on apiService, and runs the result through a fixed chain: a DataExtractor, the RxSchedulers.singleIoMain transformer, and a CallbackObserver wrapped around the caller's callback. Login adds one step. It first sends cid from UserInfo, an ip from DeviceInfo and type 1. If errorCode is 200, it takes the sid from the returned User and requests the profile. Any other code is passed on unchanged.

The chain methods are named b, a and a, the single type is io.reactivex.u, and the pass-through value comes from u.a(response). None of these match RxJava 2's public API, so what each call does is unclear until I map it to a real operator. From how each call is used, b takes a DataExtractor, which is a plain function, so it is map. The first a takes an RxSchedulers transformer, so it is compose. The final a takes an observer, so it is subscribe. In login, a takes a Function that returns a single, so it is flatMap, and u.a(x) is Single.just(x). The presenter, AddressApi and AppVersionService are being moved to the same names, so I follow that mapping here.

The helper names have to move too. Elsewhere the map-based factory is now RequestBodyFactory.buildRequestBody, taking the same code and map, so every build(code, map) call here switches to it. The call that takes only a sid becomes buildTokenRequestBody, and the ip lookup becomes DeviceInfo.getIpAddress. I still need to confirm that both of those exist with these signatures and produce the same body and value as before. The request codes stay the same: 2000102 for the SMS code, 2000101 for login and phone change, and 0 for cancellation.

There is one typing problem. fetchSessionOnSuccess now declares Single<BaseResponse>, but apiService.getProfile probably returns a single of a different element type. I cast it to a raw Single rather than change the declared return type of getProfile. That keeps the flatMap in login typed as Single<BaseResponse>, and the later DataExtractor<User> still reads data the way it does now. The cast is unchecked and the compiler will warn about it. I accept that for now, but whether getProfile's signature should line up with it still needs a look.

The edge cases in login stay as they are. A non-200 response goes down the chain unchanged through Single.just, so DataExtractor and the callback see the original failure. A 200 response whose data is not a User still throws ClassCastException from the cast inside fetchSessionOnSuccess. Because that happens inside flatMap's apply, RxJava turns it into an error signal that reaches the callback rather than crashing the caller. cid and ip are still read when the method runs, not cached.

A test should mock apiService and check four things. sendSmsCode receives a body built with code 2000102 and the phone and type values. login sends cid, ip and type 1. A non-200 login response reaches the callback without getProfile being called. A 200 response calls getProfile with a body built from the User's sid and then delivers the profile's data as a User. It is also worth checking that changePhone and verifyCode deliver extracted data on the main thread.